After the system recreates the quiz list fragment, for example on rotation or after process death, its exam is lost. The fragment should recover the exam it was created for, so the quiz list keeps working instead of running with no exam.

The factory method puts the exam string into the arguments bundle under "exam". It stores a null serializable under "serialize" and also assigns the exam straight to the `exam` field. Nothing ever reads the exam back from the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `exam` stays null. The existing comment even says the value is read only from the field.

The fix is to fall back to `getArguments().getString("exam")` in `onViewCreated` when `exam` is null. I do this before the view model is created, so later code probably sees the restored value. I keep the field check first, so a freshly built fragment keeps its direct assignment. I guard against null arguments. I also update the comment in the factory so it describes the restore path. A test should recreate the fragment and check that `exam` equals the original string afterwards.